EncryptTools can't apply a simple Caesar-style shift to a string. Callers need one that rotates letters within their own case and digits within 0–9 by a given key, leaves other characters untouched, and passes null through. Example: "az9" with key 3 becomes "dc2".

EncryptTools currently ends with a helper that builds its result from a char array, but nothing in the class shifts characters by a key. I want a static method taking the text and an int key. It should handle three separate ranges: lowercase letters wrap within 26, uppercase within 26, and digits within 10. Everything else is copied as is. A null input returns null, which matches how the class's existing string helpers probably treat missing input. I'll walk the chars into a StringBuilder sized to the input.

The wrap has to hold for negative keys and for keys larger than the range. A plain % would produce negative offsets when the key is negative, so I'll use Math.floorMod. That also lets a negative key undo a positive one.

Tests should cover the "az9"/3 → "dc2" example, punctuation and non-ASCII characters passing through unchanged, null input, a key of 0, keys such as 26 or 36, and a negative key that restores the original text.